Challenge reminders never reach the user. The Koin module registers reminder publishers for habits, but nothing provides one for challenges. Challenges should get their own reminder publisher alongside the existing ones, so their reminders are actually delivered.

Right now the module lambda registers several singletons of type ReminderNotifier. Each one is distinguished only by a StringQualifier, such as KOIN_HABIT_REMINDERS_PUBLISHER, built from Ff.g_2(4, 0.toByte()). Challenges have no publisher, so any lookup of a challenge-specific ReminderNotifier fails at resolution time. I'll add a single bean with the qualifier KOIN_CHALLENGES_REMINDERS_PUBLISHER, built from Ff.c_2(4) and indexed the same way through SingleInstanceFactory and indexPrimaryType. I'm following the existing qualifier pattern rather than introducing a distinct subtype, because every publisher shares the ReminderNotifier type. A different qualifier is the only thing that keeps the definitions from colliding. The qualifier string also has to match the consumer exactly.

The publisher probably depends on NotificationActions qualified as KOIN_CHALLENGES_REMINDERS_DATA_FACTORY. That factory is registered in the other DI module through DiDefinitionsSet4, which also needs importing there. I still need to check what Ff.c_2(4) resolves to. A test should confirm that the challenge ReminderNotifier resolves, and that it is a different instance from the habit publishers.